The pop-up menu no longer agrees with the app's shared state. It still reads and writes an ad counter, an "ads removed" switch, a custom-font switch and a pending-action field. The shared state and home screen now call these the action count, the first-run flag, the tahoma switch and the selected action, so the menu is out of step with the other screens. The menu should use that same state. Interstitials must stay off during a first run, and clicks should count the same way they do elsewhere. Tests also need to drive the menu's launch path and click lock directly.

Today FlyMenu keeps its own view of shared state. Every handled click bumps AppState.adCounter, including closing the menu and toggling the boxes. Each entry stores a code in OptionActivity.pendingAction before calling launchWithAd. launchWithAd shows an interstitial only when the counter is at least 4, AppState.adsRemoved is false and the ad has loaded. Showing it resets the counter to 0 and skips launchSelected. Later, the font block checks AppState.useCustomFont. The shared AppState class now holds actionCount, isFirstRun, useTahoma and related fields. Judging by the other screens, the home screen's field is now OptionActivity.action, so the menu refers to names that no longer match.

The cause is a plain naming and meaning mismatch, so I rename each use and do not add aliases. An alias would leave two names for one counter and invite drift. InfoActivity and JuzList already increment AppState.actionCount on back, so the menu must bump the same field or its clicks and theirs would feed two different thresholds. The one real change in meaning is the gate. The old check asked whether ads were removed; AppState has no such field now. It carries isFirstRun, which stays true until the splash reads "frun". So the condition becomes actionCount at least 4 and not isFirstRun. A fresh install never sees an interstitial in that session, though the counter still climbs. The reset to 0 and the skipped launchSelected when the ad shows stay as they are, and so does the fallback to launchSelected when the ad has not loaded.

I also widen two members. launchSelected drops private so the LaunchTask path and tests in the package can call it, and clicksDisabled becomes public static so it can be checked or reset from outside. Making clicksDisabled static means one lock shared by every menu instance, not one per instance. That seems fine, since only one menu is active at a time through FlyMenu.activeMenu. But a lock left set by a finished menu would carry into the next one, so whatever sets it needs a look to be sure it is always cleared.

Other code has to follow. Every screen that still uses the old names needs the same renames. I should check the remaining callers of pendingAction, adCounter, adsRemoved, useCustomFont and skipOptionsOnBack, since some are outside FlyMenu. The action codes stay the same: 2, 3 and 5 start activities, 7 to 10 map to KeyPressHelper indexes, and poptxt8 still sets 8. I only update the doc comments to name the new fields and the first-run condition.

Tests should reset AppState before each case, including isFirstRun, actionCount and OptionActivity.interstitialAd. They should check that a menu click increments actionCount. With isFirstRun true, no interstitial should show even past four clicks, and the selected action should launch directly. With isFirstRun false, a loaded ad at four or more clicks should show, reset the count and skip the launch. Each poptxt entry should set OptionActivity.action to its code, and launchSelected should start JuzList for 2.